Registering, signing in and resetting a forgotten password all send the user's password in the request URL as a query parameter. That means it can show up in server access logs, proxies and similar places that record URLs. The password should travel in the request body of a POST instead. The other parameters and the app's visible behaviour should stay as they are.

Today `registerAccount`, `login` and `foundPassword` in `ApiService` are plain `@GET` calls, and every argument, including `password`, is a `@Query`. So the password always ends up in the URL. The narrowest fix is to turn these three endpoints into form-encoded POSTs: `@FormUrlEncoded` plus `@POST` on the same paths, with only `password` moved to a `@Field`. I could move every parameter into the body. But keeping `countrycode`, `username`, `phone`, `devicetype`, `code`, `version`, `login_token` and `access_token` as query parameters changes the least, and the body holds only the one sensitive field. Retrofit requires at least one `@Field` when `@FormUrlEncoded` is used, and `password` meets that. The backend has to accept POST with a form body on these paths. I still need to check the server side and the stub server the tests run against.

The tests for login, registration and password reset should build the request through `RetrofitUtil.api()` and call `.request()` on the resulting call. They should check that the URL has no `password` query parameter and that the body is a `FormBody` whose first value is the password. The existing flows should still succeed end to end against the stub.